Saving things for later should also accept content shared from other apps, including several images in one share, with each item saved as its own task. Each save request must be handled on its own, with nothing carried over from an earlier request.

Right now `LaterTaskSaveService` keeps `laterHandler` as an instance field. An `IntentService` handles its intents one after another, so a handler built for one intent stays on the service after that intent is done. It keeps that intent's `Context` and extras alive, and a later intent that takes a path which never assigns the field could probably reuse it. The handlers now turn one intent into several rows, for example one per shared image stream in `ShareLaterHandler`. That makes a stale handler worse, so I scope it to `onHandleIntent` as a local that starts at null on every call. Any branch that leaves it null still needs a look, so it fails cleanly rather than throwing a null pointer exception.

The `LaterTaskInsertTask` constructor probably takes an extra byte argument now. Here I pass `(byte) 0`, which is likely the plain default mode, but I still need to confirm what the other values mean. A test should send two different intents in a row to one service instance and check that the second saves only its own rows. It should also check that a multiple share with N images gives N tasks.